When the web page sends an analytics event such as add_to_cart, an ecommerce payload can carry nulls for value, item price or product_source. Today this crashes, or drops the event, instead of logging it. A null price or value should be reported as 0.0, and a null product_source should simply be left out.

In EcomItem, getProduct_source calls trim() on product_source with no null check, because it assumes the no-arg constructor's "" is never replaced. JSON from the bridge can set it to null, so that call throws. writeToParcel also passes price straight to writeDouble. Since price can evidently be null, it is probably a boxed Double, so unboxing a null throws as well. The fix is to guard both places: return null for a null product_source, which keeps the "website"→"mobile" mapping for real values, and write 0.0 for a null price.

Callers need the same care. In Ecom, the bundle builder has to default price to 0.0 and skip product_source when it is null. Its own writeToParcel has to default value to 0.0. Other fields such as seller_name still call equals directly and probably need a look. A test should send an add_to_cart event with a null value, a null price and a null product_source. It should then assert that the log shows price=0.0, value=0.0 and no product_source.